In KnowledgeViewActivity, the boolean parameter of applyCleaningGuide is just called "z". Anyone reading or calling the method has to dig into the body to learn that it decides whether the knowledge ids get localized. The parameter needs a name that says what it controls, and behavior must stay exactly the same.

The method applyCleaningGuide takes a CleaningGuide and a flag named z. It sets textUrl and videoUrl from the first serving and sets the title. It then reads textKnowledgeId and videoKnowledgeId. Only when z is true does it go into the block that swaps the zh-cn prefix for the device language. The comments there say the swap happens only when the language is not simplified Chinese and both ids carry the prefix. They also warn that replace() changes every occurrence, not just the prefix. So z really means "localize the knowledge ids", and the name hides that.

I'll rename it to localizeKnowledgeIds and use the new name in the if check. Nothing else changes. A rename inside the method leaves every call site valid, since Java passes arguments by position. The odd replace() behavior is already documented in the comments and is outside this rename. Nothing new needs testing, and behavior with both flag values should stay the same.